The save analytics event no longer fits the reworked analytics base class. That base now keeps every event's values in a single params map and writes the source through the source enum itself. It also uses different names for the build and extra-params steps. The save event still uses the old field, hooks and source calls, so it does not build, and no save event gets reported. Callers also call setters on it (setSaved, setAnimationInfo, setAction, setEyeBrowPattern) that do not exist. The save event should build against the new base again and report the same keys and version as before.

Today YMKSaveEvent writes into an eventParams field, calls initParams at the end of its constructor, and overrides build, which calls prepareBuild, and addVersion, which adds the base params and "ver" = "40". It writes the source with source.addParams in the constructor and with source.addSavingPageParams in its anonymous page class. The new YMKApplyBaseEvent works differently. It creates a params map in its constructor, and its Source enum has only apply and applyDefault, each of which puts the "source" key. The sibling events show the hook names they now override: YMK1To1TryoutEvent overrides addExtraParams and calls addBaseParams. So this class is written against an API that has gone.

The fix is mostly mechanical renaming. Every eventParams becomes params, and initParams becomes addCommonParams. The build override becomes buildEvent, which calls finishParams and then super.buildEvent, and addVersion becomes addExtraParams, still adding the base params and "ver" = "40". Both source writes go through source.apply. I use apply and not applyDefault on purpose. The constructor's comment says source params go in before page params, so a key both of them write ends up with the page's value. That order only holds if the source always overwrites what is already there, then page.addParams runs, and then addCommonParams. In the anonymous page class the order also stays as it is: super.addParams, then the source, then addChangeParams. That way a PHOTO_PICKER save on that page still reports the change key even though the constructor's switch skips putChangeFlag for PHOTO_PICKER.

The feature-logging helper logFeatureDataWithActions takes a MakeupState.ActionSettings and passes it to YMKApplyBaseEvent.putFeatureSettings. In the reworked model the settings it receives are probably MakeupState.EyebrowSetting, so I change the parameter type. I still need to check that putFeatureSettings has an overload that accepts that type, and that every caller now passes one.

Other code calls setter names that this class lacks. Instead of rewriting all those call sites, I add thin static wrappers over the logic that is already here. setSaved forwards to setChangeFlag. setAnimationInfo forwards to logAnimation. setAction forwards to addAction, and setEyeBrowPattern forwards to setEyebrowPattern. YMKTryoutEvent gets its own setEyeBrowPattern and setTryoutState wrappers in the same style. One detail matters here: setAction appends to the static actions list and does not replace it, so repeated calls pile up until the list is cleared. Any caller that expects replace semantics needs checking. setSaved passes its argument straight into the change flag, so I need to confirm what callers pass and what they expect that flag to mean.

The shared static state (actions, eyebrowsPattern, bodyTunerValue, saveButton, changeFlag) is unchanged. The constructor still stores the save button before the page adds its params, because LIVE_CAM_PREVIEW reads it back during that step. I also need to look at the classes that construct or log YMKSaveEvent through the old build or eventParams names, and at the other YMKApplyBaseEvent subclasses that may still use the old hooks.

A test should build a save event and check its params. They should hold "ver" = "40", the "source" value taken from the current Source, "effect_guid", and "user_create" as yes or no. For a key that both the source and the page write, the page's value should win. A PHOTO_PICKER save on the page that adds change params should still carry the change key, while other sources get it from the constructor. Adding actions should produce the "^"-joined lowercase "action" value, and "eyebrows_pattern" should appear only when a pattern is set.